BalanceFragment refers to several string and color resources by raw integer IDs instead of named R references. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell which dialog title or color is meant. The lookups should use named resource references.

In BalanceFragment, the load-error dialog's title and message are fetched with getActivity().getString on bare integers. The generic error dialog's title is fetched with getString on a bare integer, and setupPullToRefresh hands a bare integer to header.setProgressColor. The integers only line up with the current generated R class, so any change to the resources can quietly point them at the wrong string or color, and the code gives no hint of its intent. I'm replacing them with R.string.dialog_title_notice, R.string.balance_load_error, R.string.dialog_title_error_occurred and R.color.refresh_progress. The integers behind the first and third names are also used the same way in sibling fragments, and I'm cleaning those up in the same pass.

Before I switch, I have to confirm that each named entry exists and resolves to the value the literal currently points at. Otherwise the dialogs would show different text. One spot needs a closer look: setProgressColor takes a color resource ID, not a resolved ARGB value. I should check whether PullToRefreshHeader resolves that ID itself, or whether the caller needs ContextCompat.getColor. The calls that already use R.string.buyData_paid_ok stay as they are. A quick test should open both dialogs and check their titles and messages, and trigger pull-to-refresh to check the progress color.